The color picker in the signature editor still talks to the option panel through the old listener and callback API. That API is being replaced across the app, so this handler no longer lines up with the panel and activity. It should work with the current listener and activity API so that picking a color still recolors the signature and refreshes its bitmap.

Right now ColorSelectAction casts the adapter's selection target to BottomSignOptionViewGroup and does everything through its signOptionListener. It calls beforeColorChange, then recolors the paths on signatureView with refreshPathSignColor. It reads strokeWidth() and alpha from signStyle and wraps signatureView in a ViewCallbackAction with code 8. It hands all of that to signHost.updateSignBitmap, calls isPreSign, and finishes with afterColorChange. Each hook is skipped when the listener is null. The option group and listener are probably being moved to a new shape elsewhere: signatureListener with onChangeStart and onChangeEnd, signView, an info style object with a strokeWidth property and a color field, and an activity exposing refreshBitmapSize. So this handler has to follow that API rather than keep a shim for the old one.

I am keeping the same order and the same null-skipping: start hook, recolor, bitmap refresh, isPreSign, end hook. The callback becomes a ViewActionHandler with code 9, not 8. I need to check that 9 is the code the view expects for this refresh. The value passed where alpha used to go now comes from info.color, and I should confirm that refreshBitmapSize reads that parameter the same way. A test should pin down that picking a color calls the start and end hooks in that order. It should also check that refreshBitmapSize gets the source bitmap, a float stroke width and the handler, and that nothing happens when the listener is null.